Several network request classes carry names that hide their purpose. HipaaConsentRequest2 sits next to HipaaConsentRequest, yet it fetches the HIPAA policy instead. Others have similarly vague names. Rename them after what each one actually does, so callers in settings, account info and registration are easier to read and maintain.

In SettingsActivity the HIPAA policy is loaded through a class called HipaaConsentRequest2. It is a UserTokenRequest<HipaaPolicy> that issues a GET and hands back a HipaaPolicy. The trailing "2" suggests a newer version of HipaaConsentRequest, but the two classes do different jobs, and AccountInfoActivity imports both. The rename to HipaaPolicyRequest is purely mechanical: the constructor arguments, the listener type and the error handling in showHipaaProgress's caller all stay the same. I am renaming rather than merging the class into HipaaConsentRequest, because the two requests probably hit different endpoints with different methods.

The same cleanup covers UpdatePasswordRequest2 → CreatePasswordRequest, AddressIdentifierRequest → UpdateAddressRequest and MedicationListRequest → UpdateMedicationRequest. Every import and constructor call must follow, including in files I still need to check. Since behaviour is unchanged, compiling is the main check. Existing tests, if any, should still pass once they reference the new names.